In PMaterialesFragment, the collector for presenter events is tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, old collectors keep running against a dead view, so events can be handled twice or touch released views. Event handling should stop whenever the view goes away.

In onViewCreated, inside lifeCycleHelper.onProtectedExec, the fragment launches a coroutine in its own lifecycleScope and collects pMaterialesPresenter.pMatEventState with collectLatest. That scope lasts until the fragment is destroyed, not until its view is. When the fragment moves to the back stack and comes back, onDestroyView and onViewCreated run again. Each pass starts a new collector while the old one is still alive. Events then get handled more than once, and the older collectors may touch view state that no longer exists. The existing comment even says the collection runs in the fragment's scope, which is exactly the problem.

The smallest fix is to launch in viewLifecycleOwner.lifecycleScope. Collection is then cancelled automatically in onDestroyView, and one collector runs per view instance. I'll also correct the comment so it says the view's scope. I'm not wrapping it in repeatOnLifecycle, because that would also change when events are delivered between stop and start, and that goes beyond this fix.

Whether pMatEventState replays its last value to a new collector still needs a look, since recreating the view could show a toast again. A test should recreate the view and check that one emitted ShowToast is handled exactly once.